The record focus handler for sport collections still targets the old row type and reaches the fragment's focus logic through a static-style helper call. It needs to use the current record-slot row type and the fragment's own focus-change method, so focus on playable sport events keeps working.

Today RecordFocusHandler delegates its three-argument function to a lambda. The lambda calls BaseSportCollectionsFragment.onItemFocusChanged and passes the fragment, the row, the item, the view and the focus flag. The row type comes from rows.PlayableEventRow. The records row is now built as app.sport3.RecordSlot, so the handler has to take that type too. Aliasing the import to PlayableEventRow keeps the constructor signature and the property name the same. The sibling RecordClickHandler moves the same way and calls fragment.onItemClicked as an instance method.

I'll call fragment.onItemFocusChanged(row, item, view, hasFocus) directly, without the companion-style entry point. I still need to check that the fragment exposes an instance overload with exactly these four parameters. Other handlers now call an onItemFocusChanged that takes a selection, an item, a possibly null options argument, the view and a flag. That is probably a different overload. A test should check that a focus change on a playable event reaches the fragment with the right row, item and hasFocus value, both when focus is gained and when it is lost.